The quantity already in the sell receipt for a commodity code comes out wrong because positions hold that code in a different field. EGAIS outgoing documents also fill the commodity article and description from the wrong commodity fields. Both should use the commodity code consistently.

The summing loop in SessionState matches commodityCode against salePosition.getCode(). Elsewhere, the receipt editor shows the commodity code from the position's getName(), and EngineFacade changes balances by position.getName(). So getCode() is probably not the commodity code, and the sum probably misses matching positions. I match on getName() instead. That keeps the null-code guard and the QuantityMath.addQuantity accumulation as they are. A test should pin that positions with the same name add up and that a null code gives zero.

In the PaymentDocument constructor, articul now comes from commodity.getName() (the code) and description from commodity.getBarcode(), replacing getArticleNumber() and getDescription(). The EGAIS activity's own constructor call has to pass name then barcode in that order. Its setCommodityInfo call has to read articul first and description second, or the two values end up swapped on the document item.